The event tests only check adding an event and seeing it in the list. Nothing covers what happens afterwards: the newest-first order, keeping out other families' events, search, the details screen, full-size pictures and video playback, picking a cover, the author editing text and reordering pictures, the checks on the add form, and deleting pictures and events. Whether a user may edit or delete should depend on being the author, and none of that is checked either. These flows need end-to-end coverage so regressions show up. Several tests also have to log in more than one user in turn.

The test class already has the pieces for driving the event screens. `newUser` goes through `CodeLoginActivity` with a random phone number and joins a family. `openEvents`, `addEvent`, `waitForList`, `list`, `last(home)`, `pickMedia` and `clickDialogButton` handle the rest, and there is a fake server holding `home.events`. The existing tests stop once an event appears in the list. I want four scenarios on top of that: listing and search, viewing media, editing, and validation plus deletion with author-only rights.

Two of the new scenarios log in at least two users in sequence. For example, one user of family 72 adds events, a user of 73 adds one, then a fresh 72 user reads the list. `newUser` casts `Start.launch()` to `CodeLoginActivity`. With a user still stored from the previous login, the launch probably skips the login screen, so the cast fails or the old user is reused. That would also defeat the author checks. So before launching, I clear the stored user with `CommonParametersUtils.setUser(RuntimeEnvironment.getApplication(), null)`. I do this inside `newUser` rather than in each test, because every caller wants a genuinely new user.

Under Robolectric a `RecyclerView` is not laid out, so `findViewHolderForAdapterPosition` returns nothing. A small `click` helper measures and lays out the list at 1080 by 4000 and then clicks the holder's item view. `openFirst` uses it to open position 0 and take the `EventDetailsActivity` from `Start.next`. Drag-and-drop in the editor grid cannot be produced from gestures, and `DragEvent` has no public way to set its action or local state. The `drag` helper therefore obtains one through `ReflectionHelpers`, sets `mAction` to `ACTION_DROP` and `mLocalState` to the source position, and dispatches it to the target cell's image after laying the grid out at an exact 1080 width.

For the video, checking only the intent's `url` extra against `HttpPathJava.PLAY_EVENT_BASEHOST` plus the media id would not prove the server actually serves that address. So I also download the URL and expect the 12 bytes of the fake mp4 I wrote. That needs the `HttpPathJava` import.

The edge cases to pin down are these. Order must be newest first, which I check by comparing index positions in the screen text. Search must narrow the list to one event. A tapped picture must open at its own page. The cover button must hide on a video page, and choosing a cover must update `coverImg` to the picture's id. In the editor, deleting the first picture leaves two pictures plus the add cell, dragging 1 onto 0 swaps them, and a new pick is appended. After saving, the server must hold third, second and then a new id, and the details screen must refresh to three images. The add form must show "请输入事件名称！" with no name and "请输选择家族！" with no family, and must not create an event in either case.

Deleting a picture from the show screen must shrink both the pager and the details list to one. Deleting the event must remove it from `home.events`, finish the details screen and leave one event in the list. A different member of the same family must not see "[编辑]" in the details, and `deleteImage` and `edit` must be gone in the show screen. The first scenario likewise checks that a non-author sees no edit entry and a hidden `event_details_delete`.